Some animals are not fed by the kibble that tames them. The Brazilian tapir is one: once it is tamed, handing it its taming kibble does nothing to its hunger. Several species also have no pack of their own, so their class and their pack can disagree on variants, nature and vial. The five fish, the leopard seal, the honored and the verbea are among them. Every registered land animal should eat the kibble that tames it, and each species' pack should match its class on variants, nature and vial.

At present the taming item a species names through setTameItem and the foods listed for it in DietHandler.DIET_MAP are kept apart. Nothing checks that one appears in the other. For the Brazilian tapir, using that kibble on a tamed animal probably leaves its hunger unchanged. Pack data works the same way. AnimalPackManager registers packs field by field, and ZAWAMain.PACKS is keyed by entity class. A species with no registration has no pack to agree with what its class reports. The gaps I can see are EntityFish, EntityClownFish, EntityTropicalFish, EntitySockeyeSalmon, EntityPufferFish, EntityLeopardSeal, EntityHonored and EntityVerbea.

For packs, I am adding registrations for those eight. The five fish share animal/fish.json rather than each getting its own file, and the other three get one file each. Where the diet is missing the kibble, that has to be fixed in the diet data, not worked around in the feeding code. I still need to check exactly where the tapir's diet entry is defined.

The test has two halves. First, it tames a tapir, sets its hunger to 7, uses the item from setTameItem on it, and expects hunger 8. Second, it walks every entry in ForgeRegistries.ENTITIES whose class extends ZAWABaseLand and builds an instance. It asserts that the diet list contains an item equal to the tame item, with getOrDefault falling back to an empty list so that a species with no diet fails instead of crashing. It then asserts that the pack's variants, nature and vial item equal what the class's setters return. Each message carries the registry name so a failure points at the species. A species with no pack would make the pack lookup null and fail the test, which is the outcome I want, though the error would be less readable.